The activity that lists a book's contents has accumulated lint noise that makes it harder to read and review. Values read from the intent extras and the saved instance state carry casts the compiler already infers. A string from the action list gets an extra toString call. The gallery and camera path helpers store results in temporary variables only to return them on the next line. The video helper names its URI as if it were an image. I want this tidied so the IDE stops flagging it and the code reads plainly. Behaviour must stay exactly the same.

Today the activity restores mStudent and mBook in two places: from the launching intent's extras and from savedInstanceState using BOOK_STORAGE_KEY and STUDENT_STORAGE_KEY. Each call to getParcelable is wrapped in an explicit cast to BooksStore.Student or BooksStore.Book. The getParcelable overload taking only a key is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them changes no runtime check, because the generic version still ends in a checked cast at the assignment. A wrong type in the bundle would fail the same way as before.

In the item click handler, the label comes from mItems[position].toString() and is passed to processAction. Assigning the element straight to a String only compiles if the array's element type is String, so I can remove the call with no change in meaning. The comment there says processAction matches labels exactly, and that still holds because the same string object is passed. The image-file helper builds a File in albumF and returns it through a local. handleGalleryImage and handleGalleryVideo each assign the result of ImageUtilities.getImagePathFromURI or getRealPathFromURI to currentPhotoPath and return it at once. I return those expressions directly.

In handleGalleryVideo the local is called imageUri although it holds a video URI. I am renaming it to videoUri because that is the one real readability fix here. I considered leaving the locals in place for debugger breakpoints. However, the helpers are one-liners, so inlining them costs nothing. I also keep the two gallery helpers separate rather than merging them, since they call different ImageUtilities methods.

Nothing outside this class should need to change, because no signature or visibility changes. The bundle keys also stay as they are. A test should show that behaviour did not move. Launching with a student and an existing book should still set the title from mBook.getTitle(). Rotation should restore mBook and mStudent from the saved state. Tapping each action label should still reach the same processAction branch. Gallery image and video picks should still return the same paths as before.